When loading the next page of summaries on the leaderboard fails, the user sees no error. The spinner just stops. The failure should be reported through the existing error signal so the screen can tell the user, and a later load-more should still be able to retry.

Today onSummariesError only posts false to isLoading. The error LiveData is never touched, so a failed summary fetch is silent. The comment above it even describes this as deliberate, so that loadMore can retry. Retrying does not depend on leaving error alone, though. It depends on isLoading being cleared. So I post Unit.INSTANCE to error and still post false to isLoading, and I rewrite the comment to match.

There is also an ordering problem in loadMore. It marks loading with isLoading.postValue(true), which is asynchronous. An error callback can post false, and then the pending true lands after it and leaves the list stuck in loading. That would block every retry. I switch to setValue(true) so the flag is set at once, before the request starts. This is probably only valid because loadMore is called on the main thread, which I still need to confirm.

A test should check that a failed summaries fetch emits on error, that isLoading ends false, and that a later loadMore goes ahead while pages remain.